The interface that builds the health tests screens is called DataSourceFactory. Nothing about it deals with data sources. Every method returns a FragmentScreen, and its only implementation is already named HealthNavigatorImpl. Presenters inject it as healthTestsScreenStarter. The mismatch makes the navigation code hard to follow, and it hides what the dependency is for. I want the interface renamed so its name matches its navigation role and its implementation. Behaviour must stay the same everywhere it is injected, including the generated DI code.

Right now the navigation contract in app.resources is called DataSourceFactory. Its doc says each method builds a FragmentScreen, and HealthNavigatorImpl implements it, taking a WebScreenNavigator and a RemoteConfigReader. Consumers include PersonalRiskDetailsPresenter, PersonalRisksPresenter, HealthPresenter, UsefulHabitsPresenter, HealthIndexDetailsPresenter and TrackerStartPresenter. They all take it as healthTestsScreenStarter. ContextProvider exposes it through healthTestsStarter(). The only problem is the name, which suggests data access rather than screen routing.

I'll rename the interface to HealthNavigator, to pair with its existing implementation. A new interface plus a deprecated alias is not worth it: the rename is mechanical and every user is inside the project. Method names like createForAll stay as they are, so call sites keep working.

The DI code has to follow the rename:
- In PersonalRiskDetailsPresenter_Factory, the repositoryProvider field becomes Provider<HealthNavigator>, and so do the constructor, create() and newInstance() parameters.
- The oddly named parameter names stay unchanged, since only their types carry meaning.
- HealthTestsComponentFactory's provider field and its healthTestsStarter() override need the new type.
- DaggerTrackerComponent's provider cast needs it too; it still constructs HealthNavigatorImpl.

I also need to fix the imports in each presenter and the comment in HealthNavigatorImpl that names the interface. Other files that import the old name, such as tests, fakes and module bindings, probably exist and still need a search.

For testing, the tracker and health tests components should still compile and resolve a HealthNavigator to HealthNavigatorImpl. Presenter tests that mock the interface should switch to the new type and go on checking that the same screens are routed.